The activities and fragments are full of explicit casts that no longer do anything: every `findViewById` result is cast to Button, Toolbar, TextView and so on, and `this` or a context is cast to Context before being passed to `DatabaseHelper.getInstance`. The IDE flags these as redundant, which buries warnings that matter, and the casts make the long view-binding blocks harder to read. The code should drop this noise across the app without changing any behaviour: the same views bound, the same database calls, and the same submit rules on the watch-task screens.

In `TaskWatchViewActivity.onCreate` I bind two toolbars, the subscribe button, twenty task buttons and the submit button. Each binding casts the `findViewById` result explicitly. `DatabaseHelper.getInstance` is called with `(Context) this`, and the helper `getInterstitialAdsID` does the same with `(Context) context` on something that is already a Context. The submit check is written as `mCheckTaskModel.size() >= (20)`, with parentheses around a plain literal. None of this changes what runs. It just adds clutter, and it triggers redundant-cast warnings throughout the class.

These casts are redundant because `findViewById` is now generic and returns whatever View subtype the target type asks for. Assigning the result straight to a `Button` or `Toolbar` field or local lets the compiler infer the type and insert the cast itself. That depends on compiling against an SDK and support library where `findViewById` is generic. The warnings suggest it is, but I still want to check the build configuration before I rely on it. The Context casts are redundant for a simpler reason: an AppCompatActivity is a Context, and the helper's parameter is already typed Context.

I am removing the casts and leaving the code's shape alone. The repetition of twenty near-identical button blocks is tempting to fold into a loop over ids. That would change how listeners capture their buttons and how each button's number is built, and it is a separate refactor with its own risk. This change is meant to be mechanical and behaviour-neutral, so each block keeps its own `final` local, its own `setText(mButtonName + " N")` and its own listener. The submit logic is kept as is too: it needs at least 20 entries and the subscribe button already disabled. Only the parentheses around the literal go.

On edge cases, dropping a cast does not drop the type check. If a layout id pointed at the wrong widget, the implicitly inserted cast still throws ClassCastException at the same assignment. In `ProfileActivity`, `setSupportActionBar(findViewById(R.id.toolbar))` infers Toolbar from the parameter type, so that cast can go as well. The Toolbar import there becomes unused and should be removed. The one spot that needs real care is in `MainWatchTaskActivity`, where `((double) PerTaskMoney) + mUserCoin` is passed to `ContentValues.put`. Whether dropping the `(double)` is neutral depends on the type of `mUserCoin`. If it is a double, the sum is still a double and the same `put` overload is chosen. If it were an int, the stored value type would change. I need to confirm that before I touch it.

The same sweep applies to the other screens that do this: `MainWatchTaskActivity`, `TestListFragment`, `QuestionsFragment`, `SliceDiceActivity`, and views found on an inflated root or dialog view through `rootView.findViewById` or `uViewDialog.findViewById`. Those calls infer the type the same way. Any import left unused once its cast disappears should go, so the cleanup does not just trade one warning for another.

Since nothing should behave differently, the first check is that the project compiles and the redundant-cast warnings are gone. A smoke test that launches the task-watch screen should confirm that all twenty buttons get their labels and respond to clicks. It should also confirm that submit is still refused with fewer than 20 recorded entries or while subscribe is enabled, and still accepted once both conditions hold. On the main watch-task screen, a test should check that the coin value written to the profile table is numerically and type-wise the same as before.